The account repository code names its reactive types with short, cryptic names such as `h.b.p`, `h.b.y`, `h.b.C`, `h.b.b_2` and `h.b.k.a_2`. A reader cannot tell from a signature whether a method returns a single value, a stream, a completion signal or a subject. This makes the patient account lookup and its fallback hard to review and maintain. The account repository interface, its delegating base, the local stores and the patient repository should refer to these types by their recognisable RxJava names, with no change in behaviour.

`PatientAccountRepository` overrides `fetchAccounts` and `findAccount` from `DelegatingAccountRepository`, which implements `AccountRepository`. `LocalUserAccountStore` implements the same interface. All of them declare their return types through the opaque `h.b` names. `fetchAccount` also builds its error result with `y.a(new AccountLoadException(...))`, and `findAccount` concatenates the stored and API-sourced lists through `p.concat`, subscribing the API side on `h.b.j.b_2.b()`. The behaviour is readable, but the types are not. `y` is a `Single`, `p` an `Observable`, `b_2` a `Completable`, `C` a `SingleSource`, `k.a_2` a `BehaviorSubject`, and `j.b_2` the `Schedulers` holder.

Java has no type aliases, so I can't fix one file on its own. The overrides must keep matching the interface and the delegating base. I'll rename the types together in `AccountRepository`, `DelegatingAccountRepository`, `LocalUserAccountStore`, `LocalUserAccountRepository` and here. Callers in other files probably need the same treatment, and I still need to check them. I'll limit this to type names. Short method names like `.e()`, `.f()`, `Single.a`, `Single.b` and `Schedulers.b()` stay as they are, because mapping each one to its real operator is a separate, riskier step.

Nothing should behave differently. Without `forceRefresh`, `fetchAccount` still fails with an `AccountLoadException` that carries "Account not found." and the original throwable as its cause. With `forceRefresh`, it still searches via `findAccount` and takes the first match or errors. `findAccount` should still prefer a non-empty stored list over the API list. A test should pin down three things: the wrapped error and its cause without refresh, the refresh path returning the matching account, and stored accounts taking precedence. Beyond that, a full compile is the main check that every override still lines up.